ScrollableHeaderBinding, like many sibling binding classes, extends a base called p_2 in the androidx.databinding package. That name is unclear and does not match the data binding library's ViewDataBinding base. These bindings should extend ViewDataBinding, so the code is readable and consistent with the library.

ScrollableHeaderBinding imports androidx.databinding.p_2 and extends it. The class doc says it passes 15 observed fields to the base and holds the SalesView in mDetailsData. The other binding classes use the same odd base: TextBinding, ViewBindingBase, CyroDexBinding and others. Some import it and some name it fully qualified. The base's constructor takes a local field count, a root view and a binding component object, which are the same three parameters as the library's ViewDataBinding constructor, though the library takes them in the reverse order (binding component, root, local field count). So the name p_2 is the problem, not the behaviour. I will point the import and the extends clause at ViewDataBinding, and do the same in every sibling binding so no class still refers to p_2.

I am not adding a local alias or a wrapper class. That would keep the unclear name around. The import swap also drops the blank line that followed it, which is only cosmetic.

What still needs a look is whether ViewDataBinding offers the same constructor and abstract members the subclasses rely on, such as executeBindings and the observed-field callbacks. The remaining files, including generated implementations, must stop referring to p_2. A compile of the whole module is the real check. A simple test should confirm each binding is an instance of ViewDataBinding and that ScrollableHeaderBinding still exposes headerBinding.